Every install sends its Insights events under the same hard-coded user token, "MyUserToken", so all users' clicks and views look like they come from one person. Each install needs its own anonymous token that stays the same across app starts, so that events from different users stay separate.

Right now the Application's setup gives `insights.userToken` a constant `UserToken("MyUserToken")`. Every device therefore reports as the same user, and any per-user analytics or personalization merges everyone together. I want an anonymous id that belongs to one install. A fresh random value on each launch would split a single user into many. The value has to be generated once and then persisted. I'll keep it in a small private `SharedPreferences` file of its own and generate a `UUID` only when no value is stored yet. The app also has a `Preferences` class. It probably could hold this value, but a dedicated file keeps the token separate from user settings and is simple to read at startup. Writing with `apply()` is asynchronous, which is fine here because the value is used right away from memory.

The edge cases are first launch, where a token is written, and later launches, where that same token is read back. If app data is cleared, the install gets a new token, which fits an anonymous id. The test for the discover search click event should pin down that the event's `userToken` is no longer the shared "MyUserToken".